The traffic info detail screen, along with other image-showing screens, talks to the image loader through opaque names such as com.c.a.b.g, b_2 and chains like a().b().c(). Nobody can tell what caching or display behaviour is being requested. The screen should use the loader's readable public API and keep the same behaviour: show the first picture of a traffic info, cached in memory and on disk.

Right now TrafficInfoDetailActivity holds an imageLoader typed as com.c.a.b.g and displayOptions typed as b_2. In onCreate it gets the singleton with g.a() and builds options with new com.c.a.b.d().a().b().c(). When the info has files, it calls imageLoader.a(url, pictureView, displayOptions) for the first file only. The names hide the meaning. By matching the call shapes against the other screens, I take g.a() to be getInstance, the argument-less a() and b() on the builder to be cacheInMemory and cacheOnDisc, and c() to be build. In UserActivity the builder's a(R.drawable.userimage) is a stub image. This screen passes no stub.

I'll switch to Universal Image Loader's ImageLoader and DisplayImageOptions. That means ImageLoader.getInstance(), DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build(), and displayImage(url, view, options). Adding a stub here would change behaviour, so I won't. The project also needs to resolve the com.nostra13 library in place of the old package, which probably means a build or dependency change I still need to check. Every other file touching the old types has to move at the same time, or the build breaks. That includes TrafficInfoPictureActivity, TrafficInfoActivity, UserActivity, UserDetailActivity, FlightTicketActivity and AdvertBaseImageView, and in TrafficInfoActivity the pull-to-refresh listener too. A test should check that the first file's URL reaches displayImage on pictureView, and that pictureView becomes visible when files exist.